The database export writer tracks whether clearing the old scenario data succeeded through a mutable boolean field on the writer object. The export routine reads that field right after calling the clearing step. Because the writer is shared state, this is fragile and hard to follow, and the field outlives the single call it describes. I want the success or failure of the clearing step to come straight back to the export flow, with the same behaviour: if clearing fails, the export stops and returns the result carrying the error message.

Right now `removeScenarioDataFromDatabase` returns nothing. It gets the list of export tables plus the scenario settings table and the external table, resets the instance field `scenarioDataRemoved` to false, deletes scenario rows inside a loop, and commits. Only after the commit does it set the flag to true. The SQLException handler stores an error message on `exportResult` and logs. The finally block does its own cleanup and logs if that cleanup throws. The caller invokes the method, reads the field on the next line, and returns `exportResult` early if the field is false. The field exists only to carry that one outcome across a method boundary. That is exactly what a return value is for, and keeping it as object state invites stale reads if the method is ever reached by another path or the writer is reused.

I'll make the method return a boolean. It returns true straight after `connection.commit()` inside the try block and false at the end, after the try/catch/finally, which is reached only when an SQLException was caught. The finally block still runs before the true return, so the cleanup is unchanged. The caller folds the call into the `if` condition, and the field and its reset go away. I considered keeping the field and only initialising it better, but that leaves the implicit coupling in place, so I'd rather not.

On edge cases, any other exception type besides SQLException propagates just as it does now, because no return happens on that path. The error message set on `exportResult` stays the same. A test should pin down two things: a successful clear lets the export go on, and an SQLException during a delete or the commit makes the export return early with "An error occurred while exporting data to database."